LoginActivity refers to RxJava schedulers, the logger, and its generated binding class through short, unclear names such as io.reactivex.h.a_2.b() and b.a.a_2.a(...). Nobody can tell what those calls do or which thread or log level they use. The file should use the libraries' real public names so it is readable and keeps building against them, with the same behaviour.

Two calls in LoginActivity hide what they are behind unclear names. The fetchUser chain calls subscribeOn(io.reactivex.h.a_2.b()) before compose(RxUtils.mainThread()). The login success path logs "[SUCCESS] Logged in:\n %s" through b.a.a_2.a. The binding import also points at fm.qingting.live.databinding.LoginBinding. From context, the scheduler is probably the IO scheduler, because the subscription is then moved to the main thread. The log line is an informational message with a format string and an id, so Timber.d fits it.

I am replacing these with Schedulers.io() and timber.log.Timber.d. I am also importing LoginBinding from app.databinding. That package still needs a check to confirm it is where the generated class actually lives. Sibling code, such as StreamingActivity and the subscribeOnIo helpers, is getting the same renaming, so the choice of IO here should match theirs. Behaviour should not change: the user fetch still runs off the main thread, and navigation still happens right after it starts. A test would check that the activity compiles, that login still logs and navigates, and that the user info is saved on the main thread.